After a human clicks a square in a human-versus-computer game, the window freezes while the computer waits and thinks. The Undo button cannot be pressed until the computer has moved. The window should stay responsive during that time, and an undo pressed while the computer is still waiting should take back the human's move cleanly, with no stray computer move afterwards.

The human's move fires the observer's `update` on the Swing event dispatch thread, because the mouse press handles it. `update` then runs `boardComponent.lazyUpdate` with its per-node sleeps, sleeps `sleepTimeBetweenMoves`, and calls `othello.move()`, all on that same thread. The GUI therefore blocks, and clicks on Undo queue up until the computer has played. If `update` finds itself on the EDT, I will re-run it on a new plain thread and return at once. That is simpler than moving the work into SwingWorker or a timer, and it leaves the non-EDT path unchanged. Updates the computer's own moves trigger already come off the EDT, so they do not start more threads.

Once the sleep runs in the background, the game can change under it. If an undo lands during the wait, the player in turn is no longer the computer. So after sleeping I re-check `isActive()` and that the player in turn is still `COMPUTER` before calling `move()`. A test should click a square on the EDT and press Undo at once, with a long move delay. After the delay it should find black in turn and white still on 2 points.